The shared utility classes expose several names for the same operation. Dp-to-pixel conversion is available as `dip2px`, `dpToPx` and `dp2px`. The logger has `debug`/`log` next to `d` and `error` next to `e`. Date formatting is split into `formatIsoDate` and `formatPatternDate`. Call sites mix these freely, sometimes within a single statement, which makes the code harder to read and keeps redundant aliases alive.

The utilities should offer one name per operation, and every caller, starting with the social helper code, should use that name. Rendered sizes, colours, dates and log output must not change.

`SocialHelper` builds its rounded backgrounds with `ViewStyleUtil.getRoundDrawable`, and it sizes the corner radius and stroke width with `DensityUtils.dip2px`. This happens for the follow button, the category label, the author badge and the review-status label. Log calls use `Logger3.debug` and `Logger3.error`. The unify block in the date code picks `DateUtils.formatIsoDate` when `creatTime` contains "T" and ends with "Z", and `DateUtils.formatPatternDate` otherwise. Elsewhere `SocialDetailsActivity` passes both `dip2px(context, 30)` and `dp2px(context, 1.0F)` to the same `getRoundDrawable` call. That shows the aliases already live side by side and that `dp2px` already has callers.

The problem is naming, not behaviour. I am reducing each utility to one canonical method: `dp2px` for density conversion, `d`/`e` for logging and `formatDate` for date formatting. The alternative would be to keep the old names as thin delegating wrappers. That avoids touching callers, but it keeps the ambiguity alive and lets new code keep reaching for whichever name autocompletes first. Since the old names are going away, every caller in this file and in the sibling files has to move in the same change. Those files include `SocialWaterfallsListAdapter`, `SocialDetailsActivity` and `NewHeaderView`, which also carry `dpToPx`, `Logger3.log`, `ScreenUtils.initStatusBar` and `StringUtils.formatTitle`. There are further call sites across the project as well. A compile of the whole project will catch any I miss.

Density conversion is where a silent difference could hurt. `cornerRadius` in the adapter and the `w` column width are stored as `int`. Before swapping, I still need to check that `dp2px` returns an int and rounds the same way `dip2px` did. If it truncated where the other rounded, a 1dp stroke or a 17dp column offset could drift by a pixel on some densities. I also need to confirm that passing an int resolves cleanly. The existing float call `dp2px(context, 1.0F)` suggests a float parameter or overload, and `NewHeaderView` passes the int `header_round_size` and ternary ints, so the int-argument path needs to match what `dpToPx` returned too.

For dates, both branches of the ternary now go to `formatDate`. The ISO/non-ISO test then decides nothing, but I will leave the structure alone for now. The thing I have to check is that `formatDate` really parses both an ISO timestamp ending in "Z" and the plain pattern string into `unifyPatternFormat`. If it only handles one, one of the two inputs will render differently. The outer checks are unchanged: null or empty `creatTime` still falls through to the raw value, and the non-unify path still uses `formatFriendlyDate`.

The logging renames in the JSON callback keep the same tags and messages ("test55"/"111" and the "JSON:" prefix). I need to confirm `Logger3.d` and `Logger3.e` log at the levels `debug` and `error` used. `ScreenUtils.setTransparentStatusBar` and `StringUtils.formatText` stand in for `initStatusBar` and `formatTitle` in the other files. They need the same check that they do exactly what the old methods did.

For tests, I want a unit test on `DensityUtils.dp2px` that pins int and float inputs at a known density, for example 4dp to 12px at density 3, plus a zero input. I want a `DateUtils.formatDate` test that feeds it an ISO "…Z" string and a plain pattern string and checks the output against the same `unifyPatternFormat`. Beyond that, a build confirming no references to the removed names remain is the main guard.